MiniGamesTest repeats, tap by tap, the same navigation from the main menu into a timed level's loading screen that LevelTest already uses. The copies can drift apart when coordinates or screens change. Both tests should share one navigation path, with MiniGamesTest still stopping at loading so it can set the level field.

Right now miniGamesWonAndLost goes to the main menu and taps through extra modes (screen 37), the map (screen 13) and the two Play taps. Then it taps OK and polls GameHost.screen() until it reads 4, giving up after 5000 ms. LevelTest.toTimedLevel follows the same sequence but also calls leaveLoading(43). MiniGamesTest can't use it as is, because it has to set GameCanvas.currentLevel4 by reflection while the loading screen is still up, before the level starts.

So I'll split toTimedLevel in two. The first half runs from the menu up to waitForScreen(4, 5000) and becomes its own package-visible static method, and toTimedLevel calls it and then leaveLoading. MiniGamesTest calls the first half instead of keeping its own copy. Its hand-written poll loop is dropped in favour of waitForScreen, which probably does the same wait, though I should confirm it does. Afterwards, both tests should still reach loading and pass as before.